The discovery home screen's reset path still builds its loading state with an inline reducer, with an "issue 15" note saying it should use the screen's shared state lambda. Resolve the notes so reset behaves exactly as before and the remaining markers stop misleading readers.

Today, when `reset` is true, `DiscoveryHomeViewModel` calls `feedRepository.resetFeed()` and then reduces inline to `state.copy(isLoading = true, errorState = ErrorType.NOTHING)`. An "issue 15" comment above it points to `DiscoveryStateLambda(1)`. A second marker, `DiscoveryStateLambda(0)`, sits on the `DomainResult.Failure` branch. The fix is to pass `DiscoveryStateLambda(1)` to `reduce`, using the `of()` adapter from core utils so the indexed lambda fits the reducer signature. That matches what the "issue 15" notes in the lockscreen network collectors point to with `CarouselLockScreenLambda(20)` and `(21)`.

The risk is a silent mismatch. Index 1 has to set `isLoading = true` and reset `errorState` to `NOTHING`, so I need to check that branch of `DiscoveryStateLambda`. For the failure branch I keep the inline reducer and only drop the stale marker. A test should reset the feed and assert the intermediate state has loading on and no error, and then that a repository failure still ends with loading off.